The WatchedLotsActivity launch test starts the activity through Robolectric and checks its two tabs, but it never tears the activity down afterward. The activity should be run through the rest of its lifecycle at the end of the test, so that nothing it started or registered leaks into other tests that share the same process.

Right now the test builds WatchedLotsActivity from the launcher intent, calls setup() on the Robolectric builder and keeps only the result of get(). The controller is thrown away at that point. After that the test finds the FixedSlidingTabLayout by R.id.slidingTabs and asserts that it has two children with the "upcoming" and "past" labels. The activity stays in the resumed state when the method returns. That means onPause, onStop and onDestroy never run, and anything the activity sets up on resume or create (listeners, loaders, adapters, fragments) probably stays alive into later tests.

I'll keep the ActivityController in a local variable, take the activity from it, and at the end call pause(), stop() and destroy() in that order, which is the real lifecycle sequence. A @After method would mean promoting the controller to a field for a single test, so inline teardown is simpler. The existing assertions stay the same. The teardown runs only if they pass, which is acceptable here.